The scope field and constructor parameter in ConsentSubmitAction use the opaque type `tp` where a `CoroutineScope` is meant. That hides what the action needs and makes it awkward to pass in a real scope. This type should be stated plainly here and in the other classes that share it.

Right now ConsentSubmitAction stores its scope as `tp`, and its constructor takes a `tp` as well. The file already imports kotlinx.coroutines.CoroutineScope, so the meaning is clear. The field type just doesn't say it. The same `tp` shows up in ConsentScreenContent, NameValidationTask, ComposableBlock's cast and CreateBloodRequest's `invoke`. The scope moves between these classes, so they have to agree. Changing only one of them would leave a mismatch at the call sites. One option is to keep `tp` and add a comment, but that leaves callers guessing. Naming `CoroutineScope` directly documents the contract and lets the compiler check it.

In this file only the field declaration and the constructor parameter change. The assignment and the existing import stay as they are. Other `tp` users still need a look, probably the code that builds ConsentSubmitAction inside ConsentScreenContent. The real check is that everything compiles and the submit path still launches on the passed scope. A test could confirm that the action runs its work on the provided scope.